The favorite-adverts feature module no longer builds against the current ribbons, search and backend-API code. The API factories it calls have been renamed. The ribbons interactor now needs more constructor arguments. The ribbon decorator is now an interface rather than a class we can construct. Search is supposed to go through the app-wide repository that picks between default and booking results, not a locally built one. I want this module to compile again and to hand out the same decorator and search repository the rest of the app uses, so favorites behaves like the listing and ribbons screens.

Today FavoriteAdvertsModule builds everything itself. It calls FavoriteAdvertsApi.get and RibbonsApi.get on the network call factory. It constructs RibbonsInteractor from the API alone. It builds a RibbonDecorator from the interactor, SchedulersProvider and AppLocale. It assembles a SearchRepository from SearchApi.get plus locale, account info and FavoritesRepository. All of these now break. The factories are now named create for FavoriteAdvertsApi and createApi for RibbonsApi. RibbonsInteractor also wants a colour parser and a coroutine DispatcherProvider. RibbonDecorator can't be instantiated any more. A SearchRepository built by hand would skip the routing to booking results.

I'll keep the module's shape and change only the provider bodies. The API providers switch to the new factory names. The interactor gets AndroidColorParser and a fresh DispatcherProvider, matching what RibbonsModule does, so both modules build the interactor the same way. For the decorator and search repository, I could write an implementation here or build the two search repositories locally. That would copy logic that belongs to the app graph and risk drifting from it. Instead both providers take AppProvider and ask app.di2.AppComponent.get(appProvider.app()) for ribbonDecorator() and routedSearchRepository(). RibbonsModule and ListingModule will use the same pattern, so all three modules share one source. I need to check that AppProvider is importable here. Parameters like SchedulersProvider, AppLocale and the search-related ones drop out of these signatures, so some imports may become unused and need a look.

One side effect is that the interactor provided here no longer feeds the decorator. The decorator's interactor now comes from the app graph, so this scope's own RibbonsInteractor is probably redundant. I'll leave it for now, since something else in the feature may still inject it. The generated DaggerFavoriteAdvertsFeatureComponent describes inject as a no-op, because the fragment is now wired through the app graph. So these bindings are probably never reached at runtime, but they still have to compile and stay correct in case they are used again. The component also still requires its external dependencies at build().

The main check is that the module compiles and the feature component builds. Beyond that, a test should confirm that the decorator and search repository from this module are the same instances the app component returns. It should also confirm that search results for favorites go through the routed repository rather than a default-only one.